The generated Dagger factory for the owner's dynamic list fragment still calls OwnerFragmentModule.provideShopDynamicEntityList, a name left over from shop-oriented code. Its doc comment and proxy javadoc carry the same stale name. The module method should have a name that says what it provides: the owner's dynamic list fragment. That keeps the module and its factory consistent, so the project builds and readers can follow the wiring.

Right now OwnerDynamicListFragFactory proxies OwnerFragmentModule.provideShopDynamicEntityList() in two places: the static proxyProvideOwnerDynamicListFrag and the instance get(). Both wrap the call in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc and the {@link} javadoc name the same method. The name describes a shop entity list, but the method actually provides an OwnerDynamicListFrag. I am renaming the module method to provideOwnerDynamicListFragment, so every reference here has to follow or the factory will not compile.

I will change only the method references and the doc text. The null check, the shared INSTANCE and the re-call on every get() stay as they are. The factory's own public names are untouched, including proxyProvideOwnerDynamicListFrag, so callers of the factory are unaffected. This belongs to a wider naming cleanup. Elsewhere, SaleConsultDetailModule references become SaleConsultPrefessorDetailModule, DynamicDetailModule becomes DynamicDetailFragmentModule, and SettingPresenter now takes ShopMemberModel. The module itself and any other callers of the old method name probably need updating too, and I still need to look for them. A test should confirm that get() and the static proxy both return a non-null OwnerDynamicListFrag from the renamed provider.